On the personal data screen, the dialog for changing the head image asks for runtime permissions such as camera or storage. When the user answers the system prompt, nothing follows. The permission callbacks never fire, so picking or taking a photo stalls. After the user answers, the dialog should carry on as intended.

PersonalDataActivity hosts HadeImgDialog, which asks for permissions through Permissions4M. That library only learns the outcome if the hosting activity forwards the system's onRequestPermissionsResult to it. The activity does not override that method today. The grant or denial reaches only the base implementation, so the dialog's granted and denied listeners never run and the avatar flow stops after the prompt. The direct fix is to override onRequestPermissionsResult in the activity, hand requestCode and grantResults to Permissions4M.onRequestPermissionsResult(this, ...), and then still call super so any fragments or other handlers in the chain keep receiving the result. I'll mark the arrays @NonNull to match the framework signature, which needs the support annotation import. I'll add a short comment noting that the dialog's listeners depend on this forwarding, since that link is easy to miss. Base_Activity might already forward this in other screens, and that is worth a look before copying the pattern elsewhere.

A test should open this screen, bring up the head-image dialog, and answer the permission request. It should check that the granted path goes on to the gallery or camera. It should also check that a denial is handled rather than silently ignored.